The header interceptor rebuilds the signed parameters into a form body and replaces the request body for POST, DELETE and PATCH, whatever that body was. JSON or multipart payloads are therefore discarded. Only form bodies or missing bodies should be replaced; other bodies should reach the server unchanged.

Today, after signing, the interceptor calls buildFormBody(signParams) and then, based only on the method, swaps the body in through headerBuilder.post, delete or patch. The comment above this says so outright: the rebuilt form replaces the body whatever its original type. For a request that carries JSON or a multipart upload, that form stands in for the real payload and the payload is lost. Any other method keeps its body.

The fix is to replace the body only when originRequest.body() is null or is an instance of FormBody. Otherwise the request keeps its body. I compute a replaceBody flag and add an empty first branch ahead of the method checks, so the existing method chain stays as it is. The signature and SIGN header are still added as before. I still need to check whether signParams includes fields from non-form bodies. Tests should cover a POST with JSON keeping its body, a POST with a form being rebuilt, a DELETE with no body getting the form, and a GET being left unchanged.